The player classes have dead local variables scattered through them. They copy the current media player, the player type or the pending-playback flag into a local and then never read it. This happens in the error paths, in surface teardown and in the video-start callback, both in the isolate player and in the message handler. The copies clutter the code, draw unused-variable warnings, and make readers wonder whether some check is missing. They should be cleaned out with no change in behaviour.

In H5VideoIsolatePlayer, several methods read a field into a local that nothing uses afterward. Both places that hand an error to the callback copy this.mediaPlayer into currentPlayer before calling control.onPlayError. One method copies playbackPending into pending just before startPlay(). onVideoStartShowing ends by reading mediaPlayer and playbackPending into locals and doing nothing with them. onSurfaceDestroyed reads playerType and the SYSTEM_PLAYER constant into locals and then calls releasePlayer(true) unconditionally. PlayerMessageHandler repeats the same pattern: before each onPlayError call it copies this.player.mediaPlayer into a local. These reads are plain field accesses with no side effects, so deleting them cannot change what runs.

I could instead put the locals to use, for example by switching on the player type in onSurfaceDestroyed. That would invent behaviour, though, and the existing comment there says the release is forced on purpose. So I am only deleting the unused locals. Once they are gone, PlayerMessageHandler no longer refers to the bare IMediaPlayer type, only to its nested DecodeType and PlayerType, which are imported separately. I drop that import so it does not become unused in turn. Other files probably have the same leftovers and need a look. There is no new behaviour to test. The existing error and surface-teardown paths should still pass the same codes to onPlayError and still force the release.